CollectResult overrides equals but not hashCode, so equal results act as different entries in hash-based sets and maps, and duplicates slip through. Its toString also reads the MAC straight from the device, which can fail when no device is attached. Both should behave consistently.

CollectResult has a custom equals, but hashCode is still inherited from Object. Two results that equals considers the same can land in different buckets, so a HashSet or HashMap keeps both, and deduplicating collected scans does not work. I will add hashCode built from address and rssi, the fields I expect equals to compare. I still need to confirm that equals uses exactly those fields and nothing more, such as timestamp, because hashCode must not use a field that equals ignores. A null address should hash to 0 rather than throw. I will combine the two fields with the usual multiply by 31, which is enough here and avoids pulling in a helper.

toString currently calls device.getAddress() directly. That probably throws a NullPointerException for a result without a device, for example one whose device was not restored from the Parcel. I will switch it to getDeviceAddress(), which I expect to handle that case, though its null handling still needs a look. Tests should check that equal instances have the same hashCode, that a null address is handled, and that toString does not throw when device is null.